The search fragment reads the input-method service constant through the activity instance (getActivity().INPUT_METHOD_SERVICE). This raises a static-access warning and reads as if the value depended on the activity. It should be referenced the conventional way, with no change in behavior. This is part of a wider warning cleanup across the app.

Right now submit() picks a download task based on what the user typed. Afterward it always hides the soft keyboard. It gets the InputMethodManager by calling getSystemService with getActivity().INPUT_METHOD_SERVICE. That constant is static and is inherited from Context, so reaching it through an instance works, but it is misleading and the IDE flags it as static access through an instance. The fix is to name it as Context.INPUT_METHOD_SERVICE and add the import for android.content.Context. I could also write Activity.INPUT_METHOD_SERVICE, but Context is the class that declares the constant, and that is how the platform documents it.

The string value and the getSystemService call are the same either way. The keyboard-hiding step still runs after every branch. Nothing should change at runtime. At most, a smoke test should confirm that submitting a search still closes the keyboard.

The same sweep also removes similar leftovers in other classes: cursor reads whose results are discarded, redundant temporaries, and captured copies of variables.